The screenshot listener in the H5 no-screenshot plugin can outlive its page or pile up. Calling the start action again leaves an earlier listener running, and releasing the plugin never stops it. This can send duplicate callbacks and leak the activity. Only one listener should be active, and it should end when the plugin goes away.

Today initScreenShot always builds a fresh ScreenShotListenManager with newInstance(activity) and assigns it to the manager field. It never stops the manager already held there, so that one probably keeps observing and firing onShot into a stale H5BridgeContext. The stopScreenShotListen action calls stopListen but leaves the field set. The plugin also has no onRelease handling at all, so a page that is torn down while listening never stops its listener. That listener probably keeps a reference to the Activity.

I'm keeping it small. initScreenShot stops any existing manager before replacing it. The stop action clears the field after stopListen. onRelease calls super and then stops and clears the manager, with a null check so a second stop or release does nothing. I'm not adding reference counting or sharing a single manager across pages, because each page only needs its own single listener. Tests should pin down four things: start twice gives one callback per screenshot; stop followed by stop does not crash; release stops the listener; and start after stop works again.